RxBus events across the app are posted and subscribed using bare integer codes such as 10003, 10005 and 10007. Nobody can tell what an event means without hunting down where it is posted, and a mistyped code fails silently. Every post and subscription should refer to an event by a readable, shared name.

In this collect-list fragment, deleting items posts 10005 with the deleted collect ids. It also listens for VideoDetail on 10003 and for a Boolean on 10007. The same numbers are spread across many fragments and activities: the recommend screens, history, weal, my page, withdraw cash and the playlet home. Each one repeats the literal, and some add comments like "event 10007" to explain it. If one site has a typo, posters and listeners just stop matching, and nothing reports it. I'll put named constants on RxBus itself: PLAYLET_COLLECT_CHANGE, PLAYLET_LIKE_CHANGE, PLAYLET_DELETE_COLLECT, LOGIN_OUT, PLAYLET_CSJ_INIT, UIMODEL_CHANGE and CHANGE_ALI_PAYINFO. I'm not using per-file constants because that would only duplicate the numbers again.

The constants must keep exactly the old integer values so that sites I don't convert still interoperate. The name LOGIN_OUT is a guess from how 10007 is used, so I should check it against its posters. I still need to find every remaining poster of these codes, including the ones that post 10003, 10004, 10007 and 10013. A test should confirm that each constant equals its old value and that a post under a name reaches its subscribers.